The barcode-check response model is named Baru441odeResponse, a garbled name that a comment says spells out the escape "u441" for a Cyrillic "с". It is hard to search for, type and read. Give it the plain name the code clearly means everywhere it is used, with no change in behaviour or wire format.

The data class backing the /barcode-check call in NetworkService.getBarcode is a Moshi-annotated Parcelable. A comment explains that its odd name comes from a Cyrillic "с" once written as an escape. Every consumer has to spell out that name: the camera, scanner and event-ticket view models' LiveData, the activities' barcodeResult and passageResult handlers, and BarcodeResultCallback. The intended name is obviously BarcodeResponse, matching BarcodeRequest in the same package. I rename the class, its CREATOR's Parcelable.Creator type, createFromParcel, newArray and the constructor call, and I drop the now-pointless comment. A typealias would only keep the bad name alive, so I rename outright.

JSON field names come from the @Json annotations, and the parcel layout (null flag for ticketInfo, then resultMessage, then resultCode) stays as it is, so serialization should not change. The Moshi codegen adapter is generated from the class name and will be regenerated under the new name. Any hand-written reference to the old generated adapter would still need a look. Every import and generic use across the presentation and data layers must switch, including files I have not opened yet. A Parcel round-trip test, with ticketInfo null and non-null, plus a Moshi parse of a sample response, would confirm nothing shifted.